After a screen rotation or a process restore, the main screen's tabs misbehave. The shell builds a fresh home tab on top of the tabs the system has already restored, so screens stack up and tab switching stops matching what is visible. The tab that was open should come back as it was, and switching tabs should keep working normally.

Right now onCreate always creates a new MainFragment and calls mainHomeOnClick with it, even when getSupportFragmentManager() has already restored MainFragment, GameFragment, MineFragment or LotteryPhoneFragment from saved state. The restored instances are never assigned to the activity's fields, and currentFragment points at the new home fragment. That is probably why switchContent hides and shows the wrong things, and why an extra home fragment lands over the restored tab. A switch from one of those restored tabs would probably create yet another copy.

I could stop the manager from restoring anything. Taking over what it restores is better, because it keeps the user's tab and its state. So I walk fragmentManager.getFragments(). Each of the four tab types goes into its field. The one that is not hidden becomes currentFragment. Any other fragment is skipped. Only when no MainFragment comes back do I create one and call mainHomeOnClick, as before. The test should recreate the activity with the dashboard tab selected and check that GameFragment is visible and MainFragment hidden. It should then tap home and check that the two swap.